UserUtils now exposes its user state, such as isStar, userId, isBindMobile and accessToken, as Kotlin properties instead of getter-style functions. Call sites that still invoke isStar() no longer fit that API. The live-party rank fragment should read the property, so it compiles and keeps its star-only behaviour.

In this rank fragment, UserUtils.isStar() is called in two places. In the HERO (禮物守護) branch, the rank bottom view is hidden when the viewer is a star. In the item click listener, a star is sent to the tapped user's page through jump2UserPage, provided the artist_can_look_user_card flag allows it and the item's uid is not null. UserUtils is being moved to property access, so those function calls have to become reads of UserUtils.isStar. Each condition keeps its polarity: the negated form stays negated for setGone, and the plain form stays plain for the jump.

I am keeping this to a mechanical rename and not caching the value in the fragment. Each branch reads the current star status when it runs, and reading the property does the same. Many other files use the same accessors and are migrated alongside. I still need to check for any Java callers, because they may need the generated getter name. Compilation is the main check. A simple test should confirm that the bottom view is hidden for star viewers under HERO and that only stars get the user-page jump.